When the session service sends several events in quick succession, the screen sometimes misses some of them. Session, state and status info replies and translated text messages can be dropped because only the latest pending value survives. Every forwarded event should reach observers, one by one and in the order it was emitted, so that no reply or message is silently lost.

Right now `SubscriptionCollector.emit` hands the info replies and translated text messages to `vm.eventLiveData()` through `postValue`. The doc comment even says so: posting lets the collector run off the main thread, but LiveData keeps only the latest of rapid posts. When a `SessionInfoRequest` and a `TextMessage` arrive back to back, the first reply can be overwritten before the main thread dispatches it, so observers never see it. That coalescing is the cause of the lost events.

I'll assign `value` directly in each of the four branches instead. Setting the value dispatches to observers synchronously, so each event is delivered before the next one is set. The cost is that `value` must be set on the main thread. That means whoever collects into this collector has to do it on the main dispatcher, probably via the view model's scope. I still need to check the call site, because setting it from a background thread throws. I'll update the doc comment to state this requirement. The branch that sends the mic state to its own flow isn't affected. A test should emit several events rapidly with an observer attached on the main thread, and assert that it receives all of them in emission order, including the reply built from `sessionIdOf` and `currentState` and the translated text.